The settings screen calls getSharedPreferences with a bare 0 as the mode argument in every place it reads or saves a preference: unit selector, speed limit, sound, vibrate and speed-limit-enable. Someone reading the code has to know that 0 means private mode, and the call sites look like a guess rather than a choice. The same habit of bare numbers shows up elsewhere in the app's Android API calls. The calls should state their intent in readable form. Stored settings and app behaviour must stay exactly as they are today.

SettingScr gets its SharedPreferences object from getSharedPreferences(SHARED_NAME, 0) in six places. One is where it first loads unitSelector, Sound and Vibrate at setup. The others are saveUnitShare, saveProgShare, saveSoundShare, saveVibShare and saveSpeedEnable, and each of those fetches the object again before calling edit(). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The only trouble is that a reader can't tell that from the call. That matters in a class whose whole job is persisting user choices.

The fix is to pass MODE_PRIVATE, which SettingScr inherits through Activity, so it needs no import or qualifier. Since the constant equals 0, the preference file, its keys and the defaults passed to getBoolean stay exactly as they are, and saved settings carry over across an update. I could also fold the six repeated fetches into a single field set once. But that changes the structure and the order of calls, and this task is only about readability, so I leave the repetition for another pass. Each of the six calls needs changing, because leaving even one bare 0 keeps the ambiguity the task is about.

The same cleanup applies in SpeedActivity. The About dialog passes -1 as its colour, with a comment explaining that this is opaque white. Color.WHITE says the same thing, so the comment goes. dialog.setFeatureDrawableAlpha(0, 80) uses feature id 0, which is the value of Window.FEATURE_OPTIONS_PANEL, so I'll name that constant. I need to check that SpeedActivity imports Color and Window. Both swaps keep the same values and so change nothing the user sees.

No test can observe a constant swap, so a test should pin the behaviour that must not move. Write each preference through the save methods, recreate the activity, and confirm unitSelector still defaults to true and Sound and Vibrate to false. A value stored before the change should still be read back afterwards. For SpeedActivity, a quick check that the About dialog still opens with a white background is enough.